The test helper Phone has two ways to fetch the current screen. One of them takes a USolun MIDlet, ignores it, and just calls the no-argument version. Tests call it as Phone.current(Phone.startOnChart()), which suggests the screen is tied to that MIDlet when it is not. Only the no-argument form should remain, and every test that uses the misleading one should be updated.

Phone.current(USolun) discards its argument and returns current(). That method settles the queued events and reads Display.getDisplay(app).getCurrent(), so the result always depends on the shared app field. The passed-in MIDlet plays no part. Its doc comment, "The current screen of the given MIDlet", says otherwise. Callers nest startOnChart() inside the call only to get a one-liner, and a reader could assume several MIDlets are supported. I could keep the overload and fix its comment, but it would still be an API that takes a parameter and never uses it. Deleting it is simpler and leaves one clear way to get the screen.

Every call site uses the same pattern: a cast of Phone.current(Phone.startOnChart()). I split each into two statements, calling Phone.startOnChart() on its own line and then casting Phone.current(). The order of operations stays the same, because the argument was already evaluated before current() ran. This applies in ScreensTest (three tests), ChartTest, SettingsTest and AstronomyTest. For the SettingsTest cases, which take .clock off the cast, the expression just wraps the no-argument call. No new test is needed, since behaviour does not change. The existing tests compiling and passing against the single current() is what confirms the cleanup.